The test for the frozen-account flow does not play out a real login. Today it calls the SDK login directly, and the game activity never goes through the pause and resume that happen when the outside SDK's H5 login page closes and the game comes back in front. The test should sign in the way a player does and restore the activity lifecycle afterwards, so that behaviour tied to the game regaining focus is exercised.

Right now the test builds GameActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing can drive the activity's lifecycle later. The freeze test waits for the frozenFlag config, then runs step(() -> sdk.surlyCougar(activity, game, game), 0), fetches /account/freeze?frozen=true and idles the main looper for 121 one-second ticks. On a real device, the login page sits over the game and the game is resumed once that page is gone. Account watching probably depends on that resume, and the test never produces it.

So I'll keep the ActivityController in a field and take the activity from it. In the freeze test I'll call the existing signIn(0) helper instead of calling surlyCougar by hand, then run controller.pause().resume() to act out the game coming back in front. The Start flow needs the same pause and resume after H5Page.opened().signIn on login or switchAccount, so I'll add it there too. The SdkInitTest expectation also changes, from "realName" to "noRealName". The freeze test should still pin down that the freeze is caught only after a real sign-in followed by the game resuming.